The wallet screen no longer matches how its view model exposes its data. The view models behind the portfolio, deposit and profile screens are moving to function-style accessors, and the wallet view model is part of that move. The wallet fragment should read transaction sections, amount history and exchange availability through that interface so the screen keeps building and behaving as before.

Today `WalletFragment` reads `walletViewModel.adapterSections`, `amountHistory` and `exchangeAvailable` as Kotlin properties. The wallet view model is probably switching these to plain functions, as the other screens' view models are. Once it does, property syntax no longer resolves and these call sites must call the functions directly. I could keep backing properties on the view model so the fragment stays untouched. But the portfolio and profile fragments are being moved to function calls, so doing the same here keeps the wallet screen consistent with them.

Nothing about behaviour should change. `loadTransactions` still skips `setTransactions` when the sections are null or empty, which leaves the previous rows in place while `emptyHistoryLabel` shows the empty state. The exchange-availability observer still sets the withdraw and deposit button visibility only once a value is published. The sections accessor probably stays nullable, so the `isNullOrEmpty` guard remains needed.

A test should check that empty or null sections leave the adapter untouched, and that an emission on the exchange-availability LiveData updates both buttons.